The diff adapter adds a new scroll listener each time it attaches to a RecyclerView and never removes it. Reattaching, or moving the adapter to another list, stacks duplicate listeners that trigger load-more more than once and leak. Exactly one active listener per attached RecyclerView is wanted.

Right now onAttachedToRecyclerView builds an anonymous RecyclerView.OnScrollListener inline and passes it to addOnScrollListener. There is no matching cleanup, and since the object is anonymous there is nothing to remove later anyway. So each attach leaves another listener in place, and every one of them runs the layoutManager check and calls checkLoadMore on a scroll. That makes load-more requests repeat, and detached RecyclerViews keep a reference back to the adapter.

I'm turning the listener into a single property, scrollListener, so it has one identity I can remove. In onDetachedFromRecyclerView I remove it before calling super. In onAttachedToRecyclerView I remove it first and then add it. That keeps attach idempotent if it is ever called twice without a detach in between, and it's cheaper than tracking state myself. One shared listener is fine across several RecyclerViews because onScrolled gets the RecyclerView as a parameter. A test should attach, detach, and reattach the adapter, scroll, and check that checkLoadMore runs only once per scroll event.